The exit record kind is defined twice: once privately in TileActor and once privately in ShellActor, both set to 6. If one copy changes and the other does not, findExit stops matching the exits ShellActor handles. There should be one shared definition that both classes use.

findExit walks every actor from 0 up to GameData.actorCount. It returns the first one whose kind byte at actorOffsets[id] equals TileActor's private EXIT_KIND and whose PARAM_B slot equals the requested entry. ShellActor holds its own private EXIT for that same kind, and it uses it when an exit runs its script as the player walks in. The two constants agree on 6 today, but nothing ties them together. TileActor and ShellActor both extend PlayerStats, so another option is to move the constant up into PlayerStats. I would rather keep it beside TRIGGER and the other record kinds in ShellActor, which is where exits are interpreted. So I make ShellActor.EXIT public, point findExit at it, and delete EXIT_KIND.

Nothing else changes: the value stays 6, and the loop, the PARAM_B comparison and the not-found path after the loop stay as they are. I still need to search for any other private copies of 6 used as a kind. A test should give findExit actors of kind 6 and 7 with the same PARAM_B and check that only the kind-6 actor's id is returned.